The benefits, recommendation and search data repositories are concrete classes, so any screen or presenter that needs benefits data has to hold and build the real class, network client and all. That makes it hard to swap in a fake for tests or previews, or to supply a different source later. I want each of these repositories to be usable through an abstraction that describes its public operations and its store, with the existing class as the production implementation. Request, caching and error-handling behaviour must stay exactly as it is today.

Right now BenefitsDataRepository is a plain class taking a Store and exposing a set of Rx calls. There are the benefit list and batch claim, the sign-in list, finishing benefit 17, the paged benefits-card list, using a coupon (which clears the balance refresh on success), claiming a recharge gift through BalanceRefreshTransformer, the cached operation activities keyed on type 23, and the paged "all activities" call with a fixed page size of 10. Nothing abstracts these, so every consumer is coupled to this concrete class. RecommendDataRepository and SearchDataRepository are in the same position, and I am handling all three in the same pass.

I plan to have the class implement a BenefitsRepository interface. It declares store and the public operations, and the class marks each of them override. I prefer this to an abstract base class because the repositories share no logic and Kotlin allows only one superclass. I also prefer it to wrapping each class in a separate facade, which would only duplicate every signature. With the interface, the class keeps its body untouched and only gains override modifiers, so the Rx chains, the RequestCache key and the ordering of doOnSuccess against ErrorResolverTransformer stay the same. Putting store on the interface lets helpers that take the repository keep reaching the store, much as SearchHotWordNew receives `this` in the search repository.

A few details need care. requestBenefits is overloaded, once with an ArrayList<String> of ids and once with an Int benefitId. The interface has to declare both with exactly these parameter types, or one override will fail to compile. listBenefitsNew stays a plain member and does not become an override. Callers typed against the interface will therefore not see it, and whether it belongs in the contract still needs a look at its call sites. On the recommend side, getRecommend and getRecommendWithCache rely on inferred return types, so the interface has to spell out types that match what those expressions produce. Any mismatch will surface as a compile error there, not as a behaviour change.

Beyond this class, the interfaces themselves have to be written, and the places that construct or inject these repositories probably should hand out the interface type. Consumers that declare fields or parameters as the concrete class are the next candidates to switch, though each one needs checking. That matters most for anything still calling listBenefitsNew, since that call would disappear once the field holds the interface type.

For tests, I want a small fake BenefitsRepository that a consumer can take in place of the real class, which proves the contract is complete enough to use. Against the real class, the existing behaviour worth pinning still holds. useCoupon clears the balance refresh only on success. finishBenefitsNew always sends 17. requestActOperationAll passes nextId with a page size of 10. The batch claim sends a copy of the ids, so later changes to the caller's list do not affect the request body. None of these should change with the override modifiers.